The field on MouseHandler that stores the pointer's last X coordinate is named lastButton. That name is misleading. Code in the world-map zoom and hover checks, the compass-angle math, the world-list hover tooltip and the mouse sampler reads it as an X position but seems to be reading a button. The field should be named for what it holds, and every reader should be updated. The call that adds an object to a tile during map loading should follow the project's naming as well. Behaviour must stay exactly the same.

Here the code multiplies MouseHandler.lastButton by -1818046081 and compares the result against x and x + widget.getWidth() in the zoom-on-scroll hit test. It also subtracts centerX from that value to get deltaX for the angle calculation. In both places it pairs the value with lastEventX, which is compared against y. So the field is plainly the last pointer X. Elsewhere the world-list cell hover and tooltip placement use it the same way, and the sampler stores it next to lastEventX and lastEventTime. A separate lastButton name is now used for real button state, which is compared against 4 in the drag handling. Leaving the X field under that name would make the two collide. I am renaming the X field to lastMouseX rather than only adding comments, because comments leave every call site just as misleading.

This is a pure rename. The multiplier constants, comparison operators and bounds stay exactly as they are. In this file I am also switching Protocol.addLocation to Protocol.addLoc with the same arguments. The field's declaration and every other reference, including the sampler and the world-list renderer, have to move together, or the build breaks. I should probably grep for any remaining lastButton uses that mean X. The lastEventX name still reads oddly for a Y value, but that can be a separate pass. A test should check that zoom changes only while the pointer is inside the widget, and that the tooltip is centred on the pointer's X.